The room rank tests need updating. The contribution-rank test in 阿雪's room (30011) should find the viewer's own row below the list, showing his place, name and amount given, instead of matching a name anywhere in the dialog. The invite-prize test should run in 阿霞's room (30012). There is also no test for the fan club path: a club member opens the anchor's card in her room, goes from its club button to the club's rank page, and wears the club's badge. That path should be covered, with the server confirming the badge he now wears.

Today `enterRoom` always enters room 30011. It returns once the room controller reports the room as entered and the presenter exists. The contribution test then waits for a dialog whose `rank_list_name` view reads 阿木, and afterwards asserts that its `rank_list_number` reads "2". Those ids also appear inside each list row, since the test reads `rank_list_name` from the bound first row to get 阿水. So `findViewById` on the dialog returns whichever match comes first, and the check does not really say where the viewer's own row is. I want the wait to rest on something clear: the recycler's inner adapter has exactly 2 rows. I'll pull that lookup into a small `rows(Dialog)` helper, because the wait and the assertions both need it.

For the viewer's own row, I'll treat it as the text views that sit next to the list, taking the recycler's parent and joining the text of each direct `TextView` child with a separator. Asserting that the result starts with "2|阿木|贡献 10|" pins the place, the name and the amount given. It doesn't depend on ids the rows also use. Putting the joined string in the failure message makes a mismatch easy to read. Using a prefix leaves room for more text views after those three, which I don't want to freeze.

`enterRoom` gains a room-id overload, and the old signature keeps 30011 so the contribution test doesn't change. The prize test moves to 阿霞's room, 30012, because that is the room the task names for it. Entering a room can still be settling after the presenter appears, so I'll also wait for the room topic through `RoomChatTest.waitForRoomTopic()` before handing the activity back. Otherwise the first click, or the prize dialog the test waits for, may race against the room's own startup. I need to check that this helper is reachable and behaves the same for 30002 and 30012 as it does for 30011.

The new test signs in 阿水 (30004), a member of 阿草's club, and enters her room 30002. It opens her card with `showSeatUserPopWindow(30002, null, -1)`. The card lives in a `PopupWindow` held by `RoomSeatPopwindow`, which `AWidgetsHelper` keeps in `roomSeatPopwindow`. Neither exposes it, so I'll read both private fields through a small reflection helper rather than widen production visibility for a test. The card fills in after a request, so I wait for 阿草's name with `RoomChatTest.showsSoon`. The club button is probably shown only once membership is known, so I also wait for `btn_club` to be visible before clicking it.

The club's rank page opens as a dialog. I wait until its `text_badge` reads 佩戴徽章, which offers to wear the badge. After the click, the same view should change to 已戴徽章. The UI alone can show the new text before the server has accepted anything, so the test also asks `user/info` for `in_club_name` and expects 草草团. That ties the button to real state on the server.

The test should pin down four things: the own-row text below the contribution list, that the prize still pays 500 coins once and then reports `prize_claimed` in the new room, the badge button's two labels, and the club name the server returns. The new imports are `View`, `ViewGroup`, `PopupWindow`, `RoomSeatPopwindow`, `AWidgetsHelper`, `Field` and `assertTrue`. The class comment should also mention 阿草's room.